In the group manager screen, tapping the group info row does nothing. For a discussion, it should open the screen for editing the discussion's name. For a regular group, it should open that group's details. Users currently have no way to reach either screen from this row.

The groupmanager_info case in onClick builds a bare Intent that is never configured or started, so the tap does nothing. The screen already keeps mGrouptype, mGroupId and mPlatId. A group type of -5 marks a discussion. The onActivityResult code already handles result 1002 for a renamed discussion, so a discussion should go to GroupAddOrEditActivity in the "editdiscuname" mode. It passes the discussion bean from Constants.discuNames keyed by mGroupId. Any other group should go to GroupInfoActivity with its id. Both receive platid.

I use startActivityForResult rather than startActivity so the 1002 rename result comes back here. The discussion branch probably needs a check: if Constants.discuNames has no entry for mGroupId, the editor gets a null bean. A test should confirm three things: the -5 type routes to the editor with the correct extras, other types route to the info screen, and renaming updates this screen through the 1002 path.